The page-flipping screen that shows the Surah images, and the PDF reading screen, call their third-party view libraries through names like c.a.a.d_2, c.a.b.b_2.a, a() and b(). Nobody can tell from these what the calls do, so lifecycle and image-loading bugs are hard to reason about. The calls are also tied to a library build that exposes those names. The screens should use each library's ordinary, readable public API, with the same behaviour as today: pages flip, images load from assets, and pausing and resuming still work.

Today FlipImages keeps a field of type c.a.a.d_2, builds it with the activity as context, and fills it with one of two adapters depending on the language extra. In onPause it calls flipView.a(), and in onResume it calls flipView.b(). A comment says these two calls are a pair, one per lifecycle step. Inside the two page adapters, every ImageView gets its bitmap from c.a.b.b_2.a(assets, path). The translated layout calls it three times per page and the image-only layout calls it six times. The names say nothing about purpose, so a reader has to trust the comment to know which call pauses and which resumes.

The cause is not a logic fault. The activity is bound to library entry points whose names are unclear, and from how they are used they are the flip view controller, its pause and resume hooks, and an asset bitmap reader. I want the code to speak in the library's real vocabulary. That means importing com.aphidmobile.flip.FlipViewController and com.aphidmobile.utils.IO, typing the field as FlipViewController, constructing it the same way, forwarding onPause and onResume by name, and loading every image through IO.readBitmap with the same AssetManager and the same path fields. The pdf reader activity needs the same cleanup at the same time. There the adapter becomes BasePDFPagerAdapter or PDFPagerAdapter, the copy thread becomes CopyAssetThreadImpl.copy, and the teardown call becomes close().

I considered keeping the cryptic calls and wrapping them in small helper methods with good names inside the activity. That would read better, but it would keep the dependency on whatever library build exposes those names, and it adds indirection for no gain. Calling the public API directly is shorter and drops the hidden mapping altogether. I also keep the call order exactly as it is. The controller pause still follows super.onPause(), the controller resume still follows super.onResume(), and the comment now names onPause and onResume so the pairing stays obvious.

I am not changing behaviour around the edges. The adapters still index pages with get(position), so a position outside 0..getCount()-1 still throws. The static language field and its equals check also stay as they are. That is a separate concern from this renaming, and folding it in would blur what this change is for. The line breaks in the translated-page adapter's image calls stay as they are, and only the method reference changes.

Other things need to move with this. The build files probably have to point at library artifacts that publish FlipViewController, IO and the pdfviewpager adapter and asset packages under these names, and I should check them. The layouts referenced here (iv1, iv2, iv3, iv11, iv22, iv33, tv1) are untouched. Any other class that still uses the c.a.* or es.voghdev...e/f short names needs a look too, because once the dependency changes those names will not resolve.

A test should check that the activity starts with both the "urdu" extra and another language, and that the first page shows non-null bitmaps in every ImageView for each adapter. It should also drive the activity through pause and resume and confirm the flip view survives without exceptions. For the PDF screen on API 23 and above, it should wait past the 3500 ms delay, confirm the pager has a PDFPagerAdapter for KQ.pdf, and then destroy the activity to confirm close() runs cleanly.